The forgotten-pay-password journey test, J31, drives the flow from name and ID number, through the SMS code, to a new password by calling performClick on the commit buttons directly. It passes even if a button is hidden, covered or laid out off-screen, so a real user could be stuck while the test stays green. The test should confirm that each commit button on the real-name and SMS screens is actually visible on a realistic phone-sized display before it is tapped. The login-password journey test should get the same check.

Right now ResetPayPasswordJobTest fills in the fields on RevisePayPWDWithRealNameActivity and RevisePayPWDWithSMSActivity and then calls performClick on btn_commit. performClick goes straight to the listener. It never checks whether the view is visible, has a non-zero size, or sits inside the screen. Robolectric's default legacy graphics do not lay views out in any meaningful way, so a layout regression that pushes the button below the fold or collapses it would go unnoticed.

I want to check each button just before its click using TestApp.assertShown, with a stable label such as "revisepaypwd_realname-btn_commit" so a failure names the screen and the view. For that check to mean anything, the class has to render with real layout. So I am putting @GraphicsMode(NATIVE) on the class, along with a fixed @Config qualifier of w360dp-h740dp-xxhdpi, which gives an ordinary phone size and keeps results stable across machines. I apply these at class level, not per test, because both the real-name step and the shared smsThenNewPassword helper need the same screen. Putting the check inside the helper covers every caller that reaches the SMS screen. I am not adding checks to the secure-keyboard password entry, since SecureKeys.type works through its own path.

LoginPasswordJobTest gets the same annotations and checks on input_old_pwd and btn_submit in ModifyLoginPwdActivity. Native graphics may make these tests slower and may expose layout differences in other views, so the existing store assertions still have to pass afterwards. The new checks should now fail only when a checked view is not actually visible at that screen size.